The remote playback test is flaky. It reads the time bar of the remote-play screen after fixed sleeps and asserts on the played time: inside the recording at start, unchanged while paused, advancing after resume, and at or beyond a seek target. Nothing makes sure the screen has refreshed the bar from the player before each read, so on a slow or busy device the assertions see stale values. The test should pass reliably whatever the device speed.

Right now the test starts AcRemotePlay, sleeps with settle(...), then reads play.timeBar.getTime(). It does the same around pause, resume and seek. The bar only shows the played time after the activity's periodic poll of its player. A fixed sleep doesn't guarantee a poll has happened since the last state change. Longer sleeps would just move the race and slow the suite. I'd rather wait for an actual poll. Every poll sets the requested orientation, so the test can use that as a signal. I reset the activity's requested orientation to SCREEN_ORIENTATION_UNSPECIFIED, then use the existing until(...) helper to wait until getRequestedOrientation() is something else. Once that happens, a full poll has run after my reset, and the bar reflects the player.

I'll put this in a small helper, polled(Activity), and call it right before each read of the time bar: the initial range check, both reads around the pause, the read after resume, and the final check after the seek. The seek target is read straight after dragging, before any poll, so that read stays as it is. The assertions keep their meaning and should stop being timing-dependent. One thing I still need to check is that the poll really sets an orientation other than unspecified every time. If it ever sets unspecified, the wait would hang until until(...) times out.